The image-folder screen does not build: the adapter calls helpers and methods under unclear names (such as `z4.e_2`, `j2.f_2`, and an override called `m`) that are not the real Gson, Glide or RecyclerView API. Separately, a folder group with fewer than three images crashes the list, because each card always asks for a second and third image. I want the adapter to compile against the real libraries. Saved paths and groups must stay readable by the screens that load them. Every group should display, with the default image icon shown where a picture is missing.

The adapter has two static helpers, `saveImagePaths` and `saveImageGroups`. Each serialises a list to JSON and stores it in the default SharedPreferences under a key, but it goes through `z4.e_2` and a method `o`. The RecyclerView hook is declared as `m(RecyclerView)` with `@Override`. The Glide calls pass options through `.b(new j2.f_2().a0(...))`. None of these names matches the public API of Gson, RecyclerView or Glide, so the file cannot compile. In the same way, `@Override` on `m` does not match a real method.

I'll map each call to what it clearly stands for, judging by argument shape and surrounding use. The helper object becomes `com.google.gson.Gson` with `toJson`, and the hook becomes `onAttachedToRecyclerView`, which still just calls super. The options become `.apply(new RequestOptions().placeholder(R.drawable.default_image_icon))`, since the only argument is that default icon. I'm writing the classes fully qualified rather than adding imports, so I don't have to touch the import block. The slider screen is moving to `Gson.fromJson` with a `TypeToken<ArrayList<String>>`, so plain `toJson` here should produce a format that screen can read back. I'll keep the writer and reader on the same library.

The crash is separate. `onBindViewHolder` reads `imageGroups.get(position).get(1)` and `.get(2)` unconditionally, so any folder with one or two images throws an index error. Rather than hiding the second and third ImageViews, I'll load `null` when the group's `size()` is not greater than 1 or 2. Glide then falls back to the drawable in the options, so the card keeps its three slots, probably with the default icon in the empty ones. The first image is still read with `get(0)` without a check, so whether empty groups can reach the adapter still needs a look.

Other classes (the thumbnail adapter, the slider and the ad-showing activity) are getting the same kind of name correction, so the project should build as a whole. A test should bind groups of one, two and three paths and check that nothing throws and that the missing slots get the placeholder. It should also round-trip a list saved with `saveImagePaths` through the slider's loader and get equal contents back.